The track list adapter carries redundant casts in its row-id lookup and an extra local copy of the parent view in getView, so the code reads noisier than it needs to. Please tidy this up, along with the matching lookup in the preset adapter, without changing behaviour.

The row-id lookup casts the result of getNumber() to int and casts emptyId to Integer. getNumber() probably already returns an int, and the emptyId cast appears to change nothing, so both casts are probably noise. The (Integer) cast on idMap.get(number) stays, since idMap is probably a raw map that hands back Object. The range check and the out-of-range fallback to emptyId stay as they are. PatchAdapter has the same lookup with the same casts, so I will tidy it the same way.

In getView, the code copies parent into a final local, pp, only so the click listener can call showContextMenu on it. That listener already captures position without a final copy, so the project's language level allows capture of effectively final variables. parent is never reassigned, so the listener can use it directly and pp can go. The listener still calls showContextMenu before it sets selectedPosition. A test should confirm that ids for valid positions and emptyId for out-of-range positions are unchanged, and that a click still opens the context menu and records the position read back through getSelectedPosition.